In ProductBlocksAdapter, when a lazy block arrives with a negative position, it is reported through an opaque chain, `s7.a_2.a(k8.a_2.a).d(...)`. Nobody can tell what that call does. It should plainly record a non-fatal exception in Crashlytics, so these reports stay readable and can be found alongside the other crash reports.

When a lazy block's computed position is negative, the adapter builds an IllegalStateException that carries the position and blockItems.size. It hands that exception to `s7.a_2.a(k8.a_2.a).d(...)`, and nothing is inserted. Neither that chain nor its arguments say what they are. My best guess is that it gets the Crashlytics instance from the Firebase app and records a non-fatal, but I can't confirm that by reading it. I plan to call `Firebase.crashlytics.recordException` with the same exception and the same message. That needs the `crashlytics` extension import and the `Firebase` import. The guard stays as it is: a negative position still skips the insert. The comment also notes that a position above blockItems.size would make add throw, and nothing here changes that.

The other error paths in the app, ProductsBlocksAbAdapter among them, should move to the same Kotlin KTX form. Those paths use the same pattern with differently named chains, either `recordException` or `setCustomKey`. Switching them all keeps the reporting consistent. I also need to check that the Crashlytics KTX dependency is on the classpath. A test should feed in a negative lazy position and check two things: no item is added, and exactly one exception is recorded with the expected message.